In the breathing screen, some names say something other than what the code does. The two helpers that stop the "in" and "out" sounds are named as if they pause the players, but they actually release them. The countdown tick's parameter is called just `l`, which tells a reader nothing. Please rename these so the code reads truthfully, with no change in behaviour, so future edits don't assume a paused player can be resumed.

Right now `scaleIn` and `scaleOut` each restart `countDownTimer`, swap the label and call a helper to stop the other phase's sound before playing the current one. Those helpers, `pauseMediaPlayerIn` and `pauseMediaPlayerOut`, null-check the player and then call `release()` on it, not `pause()`. The name is the trap: someone could later call `start()` on that same instance expecting it to resume, and a released MediaPlayer can't be reused. I'm renaming them to `releaseMediaPlayerIn` and `releaseMediaPlayerOut` and updating the two call sites in `scaleIn` and `scaleOut`. I won't switch the bodies to a real `pause()`. That would change lifecycle behaviour, and the play helpers probably recreate the player each time, though I should check that before assuming. The goal here is a pure rename.

I'm also renaming the `onTick` parameter from `l` to `millisUntilFinished`, the name Android's CountDownTimer uses. That makes the existing rounding comment easier to match with the arithmetic. The ceiling calculation stays exactly as it is. Both helpers are private, so only this class's callers are affected, but I'll search the fragment for any other uses of the old names, for example in lifecycle teardown methods. Since behaviour doesn't change, there's little new to test. If anything, a check that the tick label shows the rounded-up seconds would guard the renamed parameter.